The diamond bonus menu refers to libGDX through single-letter names: an atlas type `p` with methods `a(...)`. This makes the menu hard to read and keeps it out of step with the other menus. It should use libGDX's readable public types and method names, with its appearance and behavior unchanged.

Right now DiamondBonusMenu imports `com.badlogic.gdx.graphics.g2d.p`, assigns the result of `getGraphicManager().getAltas(GraphicManager.GeneralTexture.UI_BONUS)` to a variable of that type, and calls `altas.a("free_bg")` and `altas.a("star")` to get what it passes to `setupGraphic`. From the neighbouring menus, `p` is TextureAtlas and `a(String)` is `createSprite`, which returns a Sprite. `b(String)` is `findRegion`. The fix is to swap in `TextureAtlas` and `createSprite`. This keeps per-item Sprite instances, which matches how GuildJoinMenu handles the same calls.

The alternative would be `findRegion`. I am not using it, because `setupGraphic` elsewhere receives sprites, and this menu should not change what it draws. Sizes (903×538, 294×296) and positions stay exactly as they are. Several other menus are getting the same renaming. I still need to confirm that `getAltas` now returns TextureAtlas everywhere so these call sites type-check. A compile of the menu package, plus a visual check that the bonus background and star render as before, should pin this down.